The Tanx image loader hook decodes network images through SdkImgLoader, but the listener it passes no longer matches what decodeNetImage expects, so this helper breaks against the current image-decoding API. The helper should keep loading Tanx ad images and returning bitmaps exactly as it does now.

In TanxHelper, the ImageConfig loader's load method calls SdkImgLoader.getInstance().decodeNetImage with the config URL and an anonymous ImageDecodeListener. That listener overrides onImageDecoded(String, boolean, Bitmap) and only forwards the bitmap when the success flag is true and the bitmap is non-null and not recycled. The decode listener contract is probably changing in other files, perhaps gaining more callbacks, and implementing the raw interface here would force me to stub methods Tanx has no use for. So I switch to the SimpleImageDecodeListener base class and swap the import to match. That way only onImageDecoded is overridden and the existing body stays as it is.

I still need to check two things. First, SimpleImageDecodeListener must be accepted by decodeNetImage. Second, its onImageDecoded signature must still be (String, boolean, Bitmap), or the @Override annotation will fail. Other callers that use ImageDecodeListener directly probably need the same change. A test should confirm that a successful decode reaches imageBitmapCallback with the bitmap. It should also cover what happens on a failed decode and on a null or recycled bitmap, which the rest of the body handles.